The resource helper `ResUtil` exposes the same lookups under two names: a plain name and a "2"-suffixed twin that does the actual work. Callers mix them, so the same kind of call looks different from file to file, and it is unclear which one to use. Screens such as the comment list, question detail, gift cards and Q&A tags almost all use the suffixed forms. I want a single obvious accessor for each kind of resource: `getDrawable`, `getColor` and `getString`. Every screen should keep showing exactly the same colours, icons, backgrounds and text as it does now.

Right now `ResUtil` resolves everything through `BaseApplication.getInstance().getResources()`. `getDrawable2` returns `getResources().getDrawable(resId)`. `getString2` does the real string lookup, and `getString` just forwards to it. `getColor2` probably follows the same pattern, and there is probably a plain `getColor` that forwards to it as well; I'll check that in the helper itself before editing. The practical result is two entry points for strings with identical behaviour, while drawables have only the suffixed one. The application code almost always reaches for the suffixed one: `getColor2` for user-name colours, comment spans and row highlight backgrounds, `getDrawable2` for the recommend icon and the tag and button backgrounds, and `getString2` for the "more comments" format string.

The problem is naming, not behaviour. The suffix says nothing about how the two functions differ, because they don't differ. Every new caller has to guess, and readers wonder whether the "2" variant has some special semantics, such as theme handling or a compat path. It has none.

I'm collapsing each pair into one method under the plain name instead of keeping the suffixed ones as deprecated aliases. Aliases would leave the ambiguity in place, and the suffixed names have no outside consumers that need a grace period. For strings, `getString` takes over the body of `getString2` directly and `getString2` goes away. `getDrawable2` becomes `getDrawable`. The colour pair gets the same treatment as strings. The method bodies stay as they are, including the `Resources.getDrawable(int)` call, so the results are the same objects and values as before. Switching to a theme-aware or compat lookup would be a separate, visible change, and it doesn't belong in a rename.

Edge cases are mostly about keeping behaviour exact. The comment adapter formats the more-comments text with `item.sons.size` through `String.format`, and that must still get the same template. The official, non-official and highlight colour branches must keep picking the same colour IDs. The `is_top == "2"` recommend icon must still get its bounds from the intrinsic size. The helper's documented precondition, that `BaseApplication` is created first, is unchanged because the lookup path is unchanged. Removing the suffixed methods means any leftover caller fails to compile rather than silently doing something different, which is the failure mode I want.

Everything that calls the suffixed names has to move. That includes the comment adapter, `CommentDetailActivity`, `QuestionDetailActivity`, `MyGiftCardAdapter`, `MyQaCollAdapter` and `MyQuestionAdapter`. There are probably more across other modules, so I'll search the whole project for `getDrawable2`, `getColor2` and `getString2`, in both Kotlin and Java. Any caller that already used the plain names needs nothing. I also need to confirm that no other class named `ResUtil`, and no static import, ends up clashing with the new `getDrawable` name.

For verification, a clean build is the main guard, since the old names no longer exist. A small instrumented test could assert that `ResUtil.getString`, `getColor` and `getDrawable` return what the application's `Resources` returns for a known ID. Beyond that, a manual pass over the screens should look unchanged: comment list name colours and official badge, recommend icon, highlighted row, the more-comments text, gift card button states, and Q&A tags.